Several fire-and-forget background jobs are started with bulky anonymous callbacks: an empty success handler and an error handler that only prints a stack trace. I want them written compactly, still running on the IO scheduler, and still never crashing the app when the work throws.

In this helper, the `Observable<Void>` built from an `ObservableOnSubscribe` is subscribed on `Schedulers.io()`. It then gets two anonymous `Consumer`s: an empty `accept(Void)` and one that calls `throwable.printStackTrace()`. The first does nothing. The only real job of the second is to give the stream an error path. I can't just call bare `subscribe()`, because RxJava would send an unhandled error to its global error handler, and that probably crashes the app. So I put `onErrorResumeNext(Observable.empty())` before a no-arg `subscribe()`. An error then turns into a normal completion. This also lets me drop the `Consumer` import here.

The trade-off is that failures are now swallowed silently and no longer printed. That seems fine for best-effort work, but I want to keep it in mind. The same pattern in HomeActivity and AccountHelper gets the same treatment, and other callers probably still need a look. A test should check that a body which throws completes without reaching the global error handler, and that the work still runs off the main thread.